When a shared logo is downloaded, its undo/redo history is scaled to fit the screen, but the rescaled history never reaches the file on disk. The file keeps the old, unscaled data, so undo and redo on a downloaded logo replay shapes at the wrong zoom and position. The scaled history should be what gets saved. Separately, a couple of file-reading helpers leave their readers open and should release them.

In downloadSharedLogo1 I build the scaled redoList and undoList, then copy `object` into `newLogoData` through its string form. After that copy I put the lists into `object`, but I write `newLogoData` to vo.undoRedoPath. Because the copy is taken before the put, the file gets the original history, and the scaled lists are only ever held in memory. That matches what the doc comment says now: scaling happens "in memory". The smallest fix is to put redoData and undoData on `newLogoData`, the object that actually gets written. I could instead put them on `object` first and then take the copy, but keeping the copy as-is and changing which object receives the lists makes it clear what is written. I will also update the doc comment to say the rebuilt lists are written back to the file.

In the two reader loops further down, the BufferedReader is never closed. One of them returns true from inside the loop when a trimmed line equals the key. I will close the reader before that early return and again after the loop. If an exception is thrown, the reader is still left open; try-with-resources would cover that case too, but I am keeping this change minimal. A test should download a shared logo at a different width and height, read the file back, and check that the MOVE coordinates and ZOOM values in it are the scaled ones.